The repository call that fetches a video page's AI summary is named a bare `fetch`. At every call site, in the player, the detail loader and the tests, this hides what is being fetched. It should carry a name that says it returns the AI summary, with its behaviour kept the same.

`VideoRepository.fetch(bvid, aid, cid)` builds WBI-signed parameters, using bvid when it is not blank and aid otherwise, and returns `Result<AiSummaryData>`. Callers such as `PlayerViewModel.loadAiSummary` and variants 0 and 2 of `VideoDetailLoader` read fine only because of comments and names around them. A reader meeting `fetch` elsewhere cannot tell it from a generic detail load, and the repository probably holds other loaders with similar arguments. I am renaming it to `fetchAiSummary` and leaving the signature and body alone. Overloading or adding a wrapper would keep the vague name alive, so I am not doing either.

Every caller has to move together, or the build breaks. That means the player view model, both branches in the loader, and the test in `ListRepositoriesTest`. Other callers across the project still need a search. The test should keep pinning two things: the summary text for a known bvid, and the "啥都木有" failure message for a blank bvid with an unknown aid. This shows the rename left behaviour unchanged.